The ping handshake with the Unity proxy is hard to follow because the names say the opposite of what the code does. The field `pingPending` is set to true when the ping is answered. `SetFlagIntentHandler` and `CloseWebViewIntentHandler` also hide what they handle. Rename them so the names match the behaviour and nobody inverts the logic by mistake.

Right now the activity schedules `FinishCheckTask` to run 1000 ms later. It clears `pingPending` to false and sends "ping_req". When "ping_resp" comes back, the handler sets `pingPending` to true. `FinishCheckTask` returns early when the flag is true and otherwise calls `finishActivity`. So "pending == true" actually means "answered", which is the reverse of what the name says. The handler class, `SetFlagIntentHandler`, is named after its mechanism rather than its purpose. The handler registered under "hide" is called `CloseWebViewIntentHandler`.

I want a pure rename with no change in behaviour. I'll rename the field to `pingAnswered` and keep its polarity. That avoids touching any of the true/false logic. It updates the field in the activity, `FinishCheckTask`, and the ping handler along with its comment. I'll rename the classes to `PingResponseHandler` and `HideIntentHandler` and update their registrations in `IntentHandlerMap`, keeping the keys the same. Other code may reference the old class or field names, so that still needs a look. A test should pin two cases: a "ping_resp" arriving before the check keeps the activity alive, and no response lets it finish.